The Robolectric setup for the video player is duplicated. VideoPlayerTest and the Unity host example each build the fake device themselves. That means pausing the Choreographer, giving ShadowMediaPlayer a duration and preparation time, reporting the video size through the size-changed listener, stepping the main looper one 10 ms frame at a time, and firing surfaceCreated on the fake surface holder. The two copies can drift apart, and any new test of the player would need a third copy. I want one shared piece of test code that plays the device's part, so every test of the player gets the same simulated decoder, display frames and surface.

Right now VideoPlayerTest.setUp does three things for the device. It pauses ShadowChoreographer so frames arrive only as the clock moves. It installs a media info provider for a 3000 ms video prepared in 100 ms. It also registers a create listener that writes videoWidth and videoHeight (1920x1080) into the shadow through reflection and posts an event that calls the player's mOnVideoSizeChangedListener. Its idle helper walks the main looper in slices of at most 10 ms. It always runs at least once, so idle(0) still flushes pending work. The play helper idles once, takes the player's surfaceView field, and calls surfaceCreated on every callback of the fake holder. The host example repeats all of this with 2000 ms, 50 ms and 1280x720. The one difference is that it finds the SurfaceView as player.getChildAt(0) instead of through the field.

The cause is plain copying. Nothing about the device belongs to either test, so the fix is to pull it out into a single helper class in the videoplayer package. It would have a method that takes duration, preparation time, width and height. It would also hold the idle loop, a surfaceView accessor, and a createSurface that idles once and then fires the callbacks. The constants stay with each caller, so VideoPlayerTest keeps 3000/100/1920/1080 and the example keeps 2000/50/1280/720.

I could subclass the test or write a JUnit rule instead. But the host example sits in a different package and is not a copy of the same test, so a plain static utility is the lightest thing both can share. Leaving a thin private idle wrapper in each caller keeps the call sites unchanged. Putting setPaused(true) inside the decoder setup means no caller can forget it. The catch is that the pause is now tied to installing the media info. That is fine, because both callers always do the two together.

The example reaching for getChildAt(0) breaks as soon as the view order changes. Reading the surfaceView field through reflection is more robust, and the helper will use it for both callers. The example still needs the SurfaceView afterward, so it gets it from the accessor once the surface exists. The size-changed callback reads mOnVideoSizeChangedListener while the posted event runs. If the player never set one, that would be a null call, but the current player probably sets it before prepare, the same as today. The width and height captured in the lambda must be the parameters passed in, not fixed values, or the example would report 1920x1080 for a 1280x720 video.

VideoPlayerTest drops its imports of shadowOf, Looper, SurfaceHolder, ShadowChoreographer, ShadowMediaPlayer, ShadowSurfaceView and Duration, along with its private surfaceView. The aspect-ratio check reads the layout params through the shared accessor instead. The example drops its own MediaPlayer, Looper, SurfaceHolder, ShadowMediaPlayer, ShadowSurfaceView, ReflectionHelpers and Duration imports. It still imports ShadowChoreographer and shadowOf, which may have other uses there that need a look.

There is no new behaviour to test, so the existing tests are the check. VideoPlayerTest's playback, subtitle and scaling cases should pass unchanged. Those include the layout sizes computed from 1920/1080. The example's subtitle timeline should print the same output at 50 ms steps. If a timing-sensitive case moves, the idle or the order inside createSurface has changed by mistake.